The EMF implementation classes for the core metamodel (Block, Pin, InterfaceBlock, Relation and others) refer to structural features by bare integer IDs: 1, 2, 4, 5, 6 and so on. These appear in switch statements, notifications, containment lists and inverse-reference calls. The numbers are unreadable. The same value means different features in different classes, and any change to the metamodel that shifts feature ordering can silently break opposite-end bookkeeping. Every feature reference should go through the generated package feature IDs, so the code is self-describing and stays consistent with the metamodel. Behaviour must not change.

Today BlockImpl hardcodes its own features as 1 for pinsIn, 2 for pinsOut, 3 for name and 4 for container. It also hardcodes the opposite ends on other classes: 5 and 6 for the pin's inputOf and outputOf, and 6 for the composite block's blocks list. Those literals appear in the lazily created EObjectContainmentWithInverseEList instances, in setName's notification, in getContainer, basicSetContainer and setContainer, and in every reflective switch: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. A reader has to hold a mental map of which number belongs to which feature in which class. Here 6 means outputOf when it is a pin-side ID and blocks when it is a composite-block ID.

The need is maintainability, not a functional bug. The constants on CorePackage already name each feature: BLOCK__PINS_IN, BLOCK__PINS_OUT, BLOCK__NAME, BLOCK__CONTAINER, PIN__INPUT_OF, PIN__OUTPUT_OF and COMPOSITE_BLOCK__BLOCKS. Using them makes each call site say which feature it means. It also means that if the metamodel gains or reorders a feature, the regenerated package updates every reference at once.

I could add private static final ints in each Impl class instead. That would duplicate the package's knowledge and could drift from it, which is the very risk I want to remove. Using the CorePackage constants keeps a single source of truth. Because they are compile-time constants they remain valid as case labels, so the switch statements keep their shape. Note that CompositeBlock, InterfaceBlock and other subclasses inherit Block's features at the same IDs. The BLOCK__* constants therefore still match when the switch runs on a subclass instance, and subclass-specific IDs such as INTERFACE_BLOCK__INTERNAL_MODEL fall through to super as before.

The replacement has to be mechanical and exact. Each literal must map to the constant whose value it currently equals. I need to check that BLOCK__PINS_IN is 1, BLOCK__PINS_OUT 2, BLOCK__NAME 3, BLOCK__CONTAINER 4, PIN__INPUT_OF 5, PIN__OUTPUT_OF 6 and COMPOSITE_BLOCK__BLOCKS 6. If any differs, the change is not neutral and would alter notifications or inverse bookkeeping. The same care applies to the pin-to-relation opposites in PinImpl and RelationImpl, and to the EOPPOSITE_FEATURE_BASE arithmetic in InterfaceBlockImpl, where only the subtracted feature ID becomes a constant.

The same cleanup goes across the sibling Impl classes together: PinImpl, InterfaceBlockImpl, RelationImpl, and probably CompositeBlockImpl and others. Opposite IDs are cross-referenced between classes, and a half-converted set would be harder to audit. CorePackage may need importing where it is not already. The remaining Impl classes still need a look for leftover literals.

Tests should pin down that behaviour is unchanged. Adding a pin via getPinsIn sets its inputOf, and via getPinsOut sets its outputOf. Setting a block's container adds it to the composite's blocks and removes it from the old one. Setting a relation's source updates the pin's outgoingRelations. Reflective eGet, eSet, eUnset and eIsSet with the CorePackage IDs hit the right feature. Notifications carry the expected feature ID, such as BLOCK__NAME on a name change.